The fragment and activity code that inflates layouts looks up each child view through an unclear helper, `w5.b_2.k` (or `b_2.k`). It is hard to read, and it ties the views to an internal class instead of the standard view-binding support. This fragment and the related editor fragments and activities should use the standard AndroidX lookup for required child views. The code then reads like ordinary view-binding code, and the odd dependency can go away. Behavior, including the missing-view checks, must stay the same.

In `onCreateView`, the effect fragment inflates `fragment_effect`. It then looks up `rvBlink`, `rvDirection`, `rvSpeed`, `tvBlink`, `tvDirection` and `tvSpeed` in a chain of nested null checks, setting `id` before each lookup. Only when all of them are found does it build `EffectBinding` from the root `ScrollView` and the three RecyclerViews. Every lookup goes through `w5.b_2.k(view, id)`. Its name tells a reader nothing. It is probably a child-by-id lookup equivalent to `ViewBindings.findChildViewById`, but that still needs a look before I rely on it.

I want to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, with the same arguments and the same casts. I considered renaming or wrapping the existing helper, but that would only move the unclear code around. The standard call is what generated bindings use, and anyone reading this file will recognise it. I am leaving the nested null-check structure and the `id` bookkeeping exactly as they are. The `id` value is probably what the failure path after the chain uses to report a missing view, so it must still point at the first view that fails.

The same swap applies to `BackgroundFragment`, `TextSettingsFragment`, `TopicListFragment` and `LanguageActivity`. Each needs the `ViewBindings` import. In `LanguageActivity` the `app.ui.theme.b_2` import goes away, and `inflateBinding` returns `androidx.viewbinding.ViewBinding`. The base activity's declared return type probably has to match, so that needs checking. A test should inflate each layout and confirm the binding builds with the expected views. It should also confirm that a layout missing a view still fails at the same id.